Opening a supplier group should show that group's suppliers in a usable list. The path is 合作伙伴 → 合作伙伴群组 → pick a group. The screen that opens should list the suppliers in that group, with the alphabet letter index beside the names, inside the list's frame. The names list needs real height, not squeezed to nothing, and the letters must not overlap it. Today this screen does not reliably give that. Without it, a merchant who sorts suppliers into groups cannot see or pick them from the group. We also want a regression test that covers this whole path.

The group detail screen, SupplierListActivity2, has a names list (tm_supplier_list2_recyclerview) and a letter wheel (tm_supplier_list2_wheelview). Both are meant to sit inside tm_supplier_list2_recyclerview_layout. What I need to confirm in the layout and the activity is whether the two really end up as siblings in that frame. I also need to check whether the names list gets a non-zero height once laid out and whether the wheel sits to its right. My guess is that one of these breaks: the list collapses, the wheel covers it, or the wheel lives outside the frame. That would leave a group's suppliers invisible or unusable even when the backend returns them.

I'm fixing the screen's structure itself rather than hiding the symptom, for example by removing the letter wheel. The letters are how a merchant jumps through a long supplier list, so they should stay next to the names. Whatever I change in the layout, the group list screen and the partner list entry into it should keep working as they do now.

For the test I want the real path, not a direct launch of the activity. I'll use a fresh merchant, create one group named 蔬菜 through supplier/addgroup, and add 老王菜行 to it through supplier/addpartner. Then I'll open PartnerListActivity and tap 合作伙伴群组. Loading is asynchronous, so every step waits through Merchant.waitFor on Screens.layout before it reads views. With exactly one group, I can wait for the group RecyclerView to have one child and click it.

On SupplierListActivity2, the test first waits for 老王菜行 to appear, which proves the group's suppliers load. Then it pins the arrangement. Both views share tm_supplier_list2_recyclerview_layout as their parent. The wheel's left edge is at or past the names list's right edge. The names list has positive height. These are relationships, not pixel values, so the check should hold across screen sizes and still catch overlap and collapse.